When a reminder list already has saved time rows and the user adds another time, the new row reuses the index of the last existing row. The new row should take the next free index, so existing rows are not overwritten or confused with it.

When the saved reminder times are rebuilt, each row is inflated in a loop and added to the container. Inside the loop, boxCounter is set to the loop index i. After the loop it therefore holds the index of the last row, not how many rows there are. A later addTimePicker probably uses boxCounter as the index for the new row, so it collides with the last existing one. The existing comment even says so.

The fix is to set boxCounter to i + 1, so after the loop it equals the row count and points to the next index. The same assignment appears in two rebuild loops, and both need the change. I could instead set the counter once after each loop from the list size, but keeping the assignment where it is touches less code.

When there are no saved times, the loop body never runs and boxCounter keeps whatever value it had before. That earlier value still needs a look. A test should load two saved times, add one more, and check that the new row gets index 2 and the existing rows stay intact.